In the applet test fixture, the background thread that records and closes JOptionPane dialogs sometimes leaves a dialog on screen. This happens when the dispose arrives while the dialog is still opening. Tests can then hang or leak windows. Every recorded dialog should actually close, and its message should still be recorded only once.

The closer thread loops until it is interrupted, scanning Window.getWindows() on each round. When it finds a showing JDialog that is not yet in the closed set, it adds the dialog to the set, records the message from the JOptionPane found inside it, and queues window::dispose with invokeLater. The dispose is tied to the first sighting. A modal dialog can report isShowing() before it has finished opening, and a dispose that runs during that window seems to be lost. The dialog then stays up, and because it is already in closed, it never gets another dispose.

My fix splits the condition. The closed check still guards the message recording, so each message is captured once. The invokeLater dispose moves outside that guard and fires on every round for as long as the dialog is still showing. Calling dispose again on a dialog that is closing should be harmless. I'll add a short comment explaining the repeat. A test should show a JOptionPane, check that it closes, and check that its message shows up exactly once in messages.